In the news list, the "hide subtitle if the title is too long" check does not reliably apply to the right row. With several rows bound, a long title can leave its subtitle untrimmed, or another row's subtitle gets cut instead. Each row should fit its own title and subtitle.

Right now the bind code registers the section itself (`this`) as the global layout listener on `titleView`. The layout callback probably reads the section's `titleView` and `subtitleView` fields. Those fields point at whatever cell was bound last. By the time layout runs, several rows may have registered the same listener, and every callback checks the most recent views instead of the row that asked. The person list has the same pattern, so it gets the same fix.

I'll capture the row's title and subtitle in final locals and register an anonymous listener per bind. Each listener removes itself on the first call, then sets the subtitle to one line when the two line counts together exceed 3. The section-level `onGlobalLayout` and its interface clause may then be unused and need a look before I remove them. A test should bind a long-title row and then a short-title row. It should check that only the first row's subtitle drops to one line, and that a listener does not run again after its first layout.